Our views and view models convert dp to pixels by calling a helper from a Google Play Services internal location package (`d_2.d`). That is not a supported API and may change or vanish with any dependency update. Dimension conversion should go through our own utility.

Right now `ReviewMediaItemsView` rounds the corners of `reviewMediaImage` with `roundCorners(d_2.d(8), ...)`, and `d_2` is imported from `com.google.android.gms.internal.location`. The same call appears across many files. It shows up in `roundCorners` calls, in default dimension values in item `State` classes, in a decoration's side gap, and in companion-object constants such as `productHeight`. What `d_2.d` does internally is unclear, so depending on it ties layout sizes to an internal class of a third-party library. The fix is to point every call site at `DimensionUtils.dpToPx` in our utils package and leave the dp values as they are. Both the Int and Float overloads are used, for example 8 and 72f, so the replacement has to accept both and return the same kinds of values.

In this file I swap the import and the one call. Other files need the same swap. The call sites still using `d_2` probably need a project-wide search, including the fully-qualified use in `PetsHolidayViewModel`. A test should check that `dpToPx` gives density-scaled pixel values for Int and Float input, including 0f, and that the returned type still fits every place that uses it, such as `strokeWidth`, `minWidth` and `radius` after `toFloat()`.